Sound effects are referred to by bare numbers throughout the game: 0 through 5 when loading them, and the same numbers wherever a click, answer or countdown sound plays or stops. Nobody can tell from a call site which sound it means, and a renumbering in the loader would silently break every caller. Each effect should have one shared, readable name used both where it is registered and where it is played or stopped. Every screen should keep playing exactly the sounds it plays today.

Today the sound loader in TGlobalVars registers six raw resources under fixed ids. answer_clear is 0, answer_succ is 1, button_answer_click is 2, button_key_click is 3, sound_big_button is 4 and sound_dida is 5. Callers pass those same literals to playSound and stopSound. In the play activity, the help and pass buttons play 3. The yes and no answer buttons play 4. The countdown plays 5 once the remaining time is at or below 5000 and mCountDownSound is false. onFail plays 2, onSucc plays 0, and clear() stops 5 if the countdown flag is set. The link between each number and its resource lives only in the loader, so every other file depends on it without saying so.

The fix is to give each id a named constant in one shared place. I will use those constants both in loadGameSound and at every playSound or stopSound call. A common constants class in the common package fits, since the activities and fragments already import from there. An enum would be tidier, but loadSfx and playSound take plain ints, so an enum means changing the sound manager's signatures or converting at every call. int constants keep the call shapes unchanged and are a straight rename.

Each literal must map to the constant whose value it had before, not to the one whose name sounds right. onFail plays id 2, which is button_answer_click. onSucc plays id 0, which is answer_clear, and answer_succ (1) is not played from this activity at all. So onFail gets the button-answer-click constant and onSucc gets the answer-clear constant, and the audible behaviour stays as it is. Whether those are the sounds the designers intended is a separate question that this change should not decide quietly.

The countdown pair also needs care. The sound started in the timer tick and the one stopped in clear() must use the same constant, or the stop call would miss the looping tick. The second argument to playSound stays 0 everywhere. Its meaning is not clear from these calls, probably a loop count, and it is outside this change.

Other call sites use the same literals and need the same treatment. TFinishActivity, TSuccActivity, TLevelInfoActivity, LevelPointOnClickListener, CompleteFragment, PayFragment and BuyHeartFragment all play 3 on their button clicks. Each needs the constants import and the named button-key-click id. ExtraHeartFragment and any other screen that calls playSound still need a look so that no bare number is left behind. A project-wide search for playSound( and stopSound( with a digit argument should come back empty afterwards.

A test should pin each constant to its current numeric value, 0 to 5 in loader order, so the rename cannot shift any mapping. It should also check that every id registered in loadGameSound is one of those constants and that no two share a value. If the sound manager can be faked, a small test can go further. It would drive the countdown below the threshold, call clear(), and assert that the id stopped equals the id played.